IntProgressionIterator extends an unclearly named base class, la.w_2, and overrides a method called b(). Callers and readers can't tell what it is or treat it as a proper Kotlin int iterator. It should extend the standard int iterator type and expose its next-value method under the standard name, so it works wherever an ordinary int iterator is expected.

Right now IntProgressionIterator extends la.w_2 and overrides an int-returning method named b(). That method hands back the current value and moves forward, and iteration stops when next equals the final element. The constructor sets hasNext by comparing first with last. An empty progression parks next on last, and the comment says b() throws NoSuchElementException in that case. The behaviour looks fine. The problem is the names: w_2 and b() say nothing, so the class can't be used where kotlin.collections.IntIterator is expected.

I'll import kotlin.collections.IntIterator, extend it, and rename b() to nextInt(), which is the abstract method IntIterator declares. I'll also update the comment that mentions b(). The iteration logic stays as it is. Anything else that calls b() or depends on la.w_2 probably needs a look. A test should check that 1..3 with step 1 yields 1, 2, 3 and then hasNext is false, and that calling nextInt() on an empty progression throws NoSuchElementException.